The job posting coroutine helpers, FormFieldMapper and FlowCollectWrapper, are hard-wired to the concrete JobPostingFormActivity just to read its answer map. They should depend only on the form's answers, so they can run with any owner of those answers and be tested without the activity.

Today, when FormFieldMapper handles type 0, it casts value to DynamicView and context to JobPostingFormActivity. It then uses activity.answerMap[view.componentName] to look up a field's pending upload. FlowCollectWrapper casts owner to that same activity before it builds the mapper. The only thing either class takes from the activity is answerMap. Even so, both import the activity class, which ties the coroutines package to the form activity package. I could pass the map in directly, but the constructors take a context or owner object, so swapping the cast target is the smallest edit. I will define a small interface that exposes answerMap as a read-only Map<String, Any>, and change both casts to use it.

The activity then implements the interface, and its LinkedHashMap property becomes an override. A LinkedHashMap still satisfies a read-only Map. Both imports of the activity go away. Any other caller that builds FormFieldMapper probably needs a look to confirm the object it passes implements the interface, because otherwise the cast fails at runtime. A test should check that a fake answer source supplies the pending upload for a component name. A fake answer source can stand in for the activity here.